Sound settings break on ringtones the device cannot read. If a sound was chosen and later removed from the device, opening settings should show it as the default, and the sounds after it should still load with their titles. Today a ringtone with no matching row can derail that loading. Previewing a ringtone the device cannot play should stop the sound already playing and play nothing. Today the preview can crash, and a later preview can try to stop a player that was already released. Settings must stay usable whatever ringtones the device has.

In SoundPlayer, loadSoundData calls moveToFirst on the cursor and then getString(0) without checking whether a row exists. A ringtone deleted since the user chose it still gives a cursor, but an empty one. Reading column 0 there probably throws, which stops the remaining sound titles from loading. The loop over RingtoneManager entries has the same shape: it ignores the result of moveToFirst before reading the title. In the preview path, the old player gets stopped and released, but mediaPlayer keeps pointing at it. MediaPlayer.create returns null when the source cannot be opened, and the code then calls setVolume and start on that null.

The fix follows the code's own contract. loadSoundData already returns null when the cursor or the title is null, and the settings screen probably maps null to "Default settings". So I make a missing row count as a null title instead of adding a separate error path. In the loop I skip ringtones whose cursor has no first row, rather than adding an item with no title. For preview, I clear mediaPlayer right after releasing it, so a failed create cannot leave a released player behind to be stopped again. A real device throws in that case, even though a lenient fake might not. If create returns null, I return early and nothing plays. I could wrap the whole preview in a try/catch, but checking for null is narrower and matches how MediaPlayer.create reports failure.

Edge cases: a cursor that is present but empty, and a title column holding null. Both should give null. A failed preview should still leave the earlier player released.

The settings test should pin this down. Switch the played Robolectric shadow to EMULATE invalid-state behaviour. Register an IOException for a "Horn" data source and tap its play button. Then assert the earlier player has reached END. Next, save order_offer1 as a URI with no row and order_offer2 as Horn, leave the screen and come back. The test should then find "Default settings" for the first and "Horn" for the second. Because the test now uses the SoundPlayer instance earlier, its declaration moves up.